The home page speed-dial code does not build. The fragment that assembles the home rows and the adapter that shows them refer to the row type and the row-list type as SpeedDialEntity$DialType and SpeedDialEntity$DialList, and those names resolve to no class in the project. Until they do, the home screen cannot be compiled or shipped. I want these types defined and referenced properly, so that the fragment and the adapter compile and the home page keeps its current rows, default order, saved card order and filtering. The list must still be passable as an Intent extra.

Today the fragment builds its rows in a fixed default order. It adds games (10004) when "home_page_switch_games" is on, then the recommend-app row (10010) when its switch is on and DeviceUtil.isRecommendSupported() agrees, and always adds most visited (10006). It then either writes a fresh order from that list or reads "home_page_card_sort", sets the sortIndex of each row found in the saved map and sorts. Only rows that pass DeviceUtil.isValidDial go into the list handed on. All of that logic is fine. The trouble is that every one of these statements names its types with a dollar sign, and no class by those names exists, so none of it compiles.

The fix is a holder class, SpeedDialEntity, with two public static nested classes. DialType carries isDialSwitch (defaulting to true), the dialType string, a CardManageItem in cardManageInfo and an int sortIndex, with one constructor taking only the type and another also taking the card item. DialList extends ArrayList<DialType>. Both implement Serializable so a list can travel in an Intent. Callers then write SpeedDialEntity.DialType and SpeedDialEntity.DialList. I could instead create top-level classes literally named with a dollar, since Java accepts the character, but those names are confusing, and they would collide with the binary names the compiler gives nested classes if anyone later nests them. Plain top-level DialType and DialList would also work. Keeping them under one entity name, though, matches how every call site already reads and keeps the two types together.

The field names and constructor shapes have to match exactly what the fragment and adapter touch. That means dialType compared with equals, sortIndex read in the comparator, and cardManageInfo.getCareManage().getCardId() for card rows (10001). Whether CardManageItem really exposes getCareManage() in that form still needs a look. The comparator's casts also have to name the new nested type, because the Comparator is raw and takes Object. Separately, I notice that compare never returns 0. That is a distinct concern, and I leave it for its own look rather than mix it into a build fix.

The adapter also has to move to the new names: its dialList field, the parameter of refreshDialList, and each row it inserts. Those rows are 1 first, 10011 when an upgrade is forced, 101 for the message guide, 10008 for the ad after a day, then the passed list, and 10007 last. refreshDialList still calls addAll on its argument, so the fragment must keep passing a non-null list, which it does. Any other file that mentions the dollar-sign names probably needs the same rename, and I will search the project for them.

A test should check that the fragment and adapter compile against the new types. It should check that, with no saved order, the rows keep their default sequence after filtering. It should check that a saved order from "home_page_card_sort" reorders rows by sortIndex. And it should check that a DialList survives a serialization round trip with dialType, sortIndex and isDialSwitch intact.